The questionnaire list tests only check the happy path, where an employee answers every question and submits. Nothing checks what happens when a multiple-choice question has more options picked than it allows. We need a test showing that in that case the app blocks the submit. It should tell the user which question breaks the rule and what the allowed range is, give them no way to confirm from the refusal dialog, and save nothing to the server. Without this, a regression in choice-count validation could go unnoticed.

Right now the only test, aQuestionnaireIsAnsweredAndSubmitted, does all its own setup. It builds a bare FragmentActivity as a desktop, navigates to HrtrQuestionnaireListActivity, opens the open questionnaire in HrtrQuestionnaireDetailActivity, and waits until "A、满意" appears in contentLayout. Then it answers three questions and checks the QuestionnaireAnswers and QuestionnaireResults rows in server.store. A second scenario needs exactly the same way in. So I'll pull that opening sequence into a private helper, openTheOpenQuestionnaire, which returns the ready detail activity, and have both tests call it. I don't want to copy the navigation code, and a JUnit @Before won't do because it can't hand the detail activity back cleanly.

In the new test, tooManyChoicesCannotBeSubmitted, I skip the first question by pressing nextButton. On the second question I tick "A、业务技能", "B、办公软件" and "C、管理沟通", three options. The expected message says at most 2 and at least 1, so three is one over the upper bound. Then I trigger the submit menu item with shadowOf(detail).clickMenuItem(R.id.action_submit) and take the refusal from ShadowDialog.getLatestDialog() as an AlertDialog.

What the test should pin down: the screen description from AppTestSupport.describe(detail) contains "第2题多选题，【最多选择2项，最少选择1项】". I also pass that description as the assertion message so a failure shows what was actually on screen. The dialog's positive button is GONE, so the user can't push past the refusal. Finally, server.store has zero QuestionnaireAnswers rows for EmpId 2, which proves nothing was partly saved. That last check matters most, because a dialog could appear and the answers still be posted.

One edge case: leaving the first question unanswered could trigger its own validation message before the second question is checked. The assertion only looks for the question-2 text inside the description, so that probably doesn't break it. Still, I need to confirm that the detail activity reports the over-limit problem even with an earlier question blank. The test needs imports for AlertDialog, ShadowDialog, View, DialogInterface and assertTrue if they aren't already present.